Launching the application compiler in a separate JVM fails when the JEUS home has no lib/system/bootstrap.jar, because the compiler class cannot be found. It also fails on newer JVMs that reject the endorsed-directories option. Compiling applications should work in both setups.

Right now J2EEServer builds the child java command with a -classpath that holds only JEUS_HOME/lib/system/bootstrap.jar. It then passes -Djava.endorsed.dirs pointing at lib/endorsed and runs jeus.tool.compiler.AppCompilerBootstrapper. Where the home has no bootstrap.jar, the child cannot load AppCompilerBootstrapper. The server itself clearly can load the compiler, so I will append File.pathSeparator plus the server's own java.class.path to the bootstrap.jar entry. bootstrap.jar stays first and still takes precedence when it exists, so ordinary installs keep their behaviour. I am also dropping the endorsed-dirs property, since JVMs that no longer support that mechanism probably refuse to start with it.

JEUSManager builds the same command as a string, with the same bootstrap.jar path and endorsed option, so it needs the identical fix. A test should start the compiler from a home without bootstrap.jar and confirm the child JVM launches and finds AppCompilerBootstrapper.